The home news adapter, the home news fragment and the rating helper cast their activity and fragment references to BaseActivity or FragmentHomeNews every time they reach the handler, trackEvent or the RecyclerView. Those repeated casts clutter the code. The references should carry the right types so the calls read directly.

Today notifyAdapter casts baseActivity to BaseActivity just to reach handler.postDelayed. The stable-id path in the adapter casts fragmentHomeNews to FragmentHomeNews twice: once to end the item animator's animations and once to turn off change animations on the DefaultItemAnimator. FragmentHomeNews casts mActivity the same way before posting notifyDataSetChanged, and RatingUtils casts activity to BaseActivity for trackEvent and nextStep. The casts are there because the references are probably declared with a broader type than the code uses. So the fix is to declare them as BaseActivity and FragmentHomeNews and drop the casts. Keeping the casts, or adding helper getters, would only hide the mismatch.

The cast to DefaultItemAnimator stays, because getItemAnimator still returns the general type. The ActivityHome cast before preGoToPlayStore also stays, since that is a narrower type. I still need to check every place these fields and parameters are assigned or passed, including in files I haven't touched yet, so that each one really supplies a BaseActivity or a FragmentHomeNews. Behaviour should not change. A compile plus a quick check that the delayed refresh and the rating flow still run is enough.